When a page in the H5 screen links to another website, that site opens inside our WebView, the same one that carries the page's native bridge. Pages from other sites should not run there. A link to another site should open in the system browser. Links within the loaded page's own site, such as the bundled asset help pages, should keep loading in place so the in-app flow is unchanged.

In `H5WebviewManager`'s `shouldOverrideUrlLoading`, some URLs go to `urlRouter` and are consumed. Every other URL returns false, so the WebView loads it. That includes any external site, whose script then runs next to the native bridge. I could keep a list of allowed hosts, but that list would need upkeep, and it does not fit bundled `file://` pages. I prefer to compare the request against the page that is already loaded. I parse `lastUrl` and compare its scheme and authority with those of `request.getUrl()` using `TextUtils.equals`. If either one differs, I start an `ACTION_VIEW` intent from the activity and return true. If no app can handle the link, I catch `ActivityNotFoundException` and log it, so the screen does not crash. Asset pages all have the `file` scheme and an empty authority, so they still match each other. I still need to check that `lastUrl` is always set before the first navigation, because parsing a null value would probably fail.

A test in the activity test should pin down both outcomes. First, an asset help URL is not overridden. Second, an `https` link to another host is overridden, and the next started activity is `ACTION_VIEW` with exactly that URL as its data string. For this, the test needs a small `WebResourceRequest` stub: a main-frame GET with a gesture and no headers. That stub brings in the `Uri`, `WebResourceRequest`, `Collections` and `Map` imports.